The ticket ad task panel in the video player is out of step with the dialog view and float view it drives. Those two views now expose their showing and closed-by-user state as methods and take their listener through a plain property, and the panel still uses the old access style, so it no longer builds. The panel needs to work against the views' current shape with exactly the same behaviour: background taps, hiding everything, dismissing a showing dialog, and suppressing exposure logs for a float the user closed. Otherwise the player cannot ship.

Today the panel reads `dialogView?.isShowing` and `floatView!!.isClosedByUser` as properties. It wires callbacks with `setListener(object : ...)` on both `VodTicketAdTaskDialogView` and `VodTickAdTaskFloatView`. That style fits views that offered a Java-style getter and a setter. The views now declare `isShowing()` and `isClosedByUser()` as functions and hold `listener` as a mutable property. Kotlin won't treat a function as a property, and `setListener` probably no longer exists as a callable name. So every one of these call sites breaks. The property reads sit in `onDialogBgClick`, the exposure check for `TRIGGER_FLOAT`, `hideAll` and `hideDialogIfShowing`.

The fix belongs on the caller's side. I could put back a `setListener` method or a computed `isShowing` property on the views to keep this file as it is. That would mean two ways to do the same thing on each view. The views' new API is the one to follow. So I call the two state checks as functions and assign the listener objects straight to `listener`. Along the way, the closing `})` of each anonymous object becomes a plain `}`. The anonymous `DialogListener` and `FloatListener` bodies stay exactly as they are: the `onDismiss(dismissed)` branching, the ad-click handling through `vodTicketAdTaskController`, and the `logShow`/`logClick` calls.

The null handling needs care. `dialogView?.listener = ...` skips the assignment when the view is null, just as `dialogView?.setListener(...)` skipped the call, so the lookup order in setup keeps its meaning. The `== true` comparisons against `isShowing()` still treat a null dialog as not showing. That keeps the else branch in `onDialogBgClick`, which hides the background, and the false return from `hideDialogIfShowing`. The `floatView != null && floatView!!.isClosedByUser()` guard stays short-circuited as before. Other places in the project that touch these two views probably need the same changes and still need a look.

A test should pin down the behaviour, not the syntax. Tapping the background while the dialog shows dismisses it with `true`; without a dialog, it just hides the background. `hideAll` dismisses with `false`, so the float does not come back. `hideDialogIfShowing` returns true only when a showing dialog was dismissed. Once the user closes the float, no further `TRIGGER_FLOAT` exposure is logged. It should also check that both listeners actually get attached, so that dismiss and float callbacks reach the panel.